The community actions menu and its related menu-item factories all fetch the secondary provider through the general-purpose view helpers class. That class has become a catch-all (it also serves mobile config lookups), and we want to split it so each concern has its own home. The accessor for the secondary provider should live somewhere dedicated, and every place that builds a chat captain, moderator or admin menu item should get it from there. Nothing user-visible should change: the same items appear, wired to the same kind of provider at the same moments.

Today every path in CommunityActionsMenuProvider that builds a menu item implementation fills in the same fields: data, fragmentManager, userSession, and a provider taken from ViewHelpers.getSecondaryProvider(). Some of these are plain factory paths that also attach two fresh EmptyListener(0) instances for the click and dismiss listeners before returning. Others are lazy branches for the cancel chat captain invite, invite chat captain, remove chat captain and add moderator items. These assign the built impl to a cached field, or set the matching state to PluginLoadState.DISABLED when the item is not enabled. Each lazy item appears twice, once in an outer branch and once in a nested one. That makes about a dozen call sites in this file, all calling the same static accessor.

The need is structural rather than behavioural. ViewHelpers is being broken apart. Elsewhere the mobileConfig() lookups used for throttling and list-layout flags are moving to their own provider. The secondary provider accessor is moving to a separate helper, ViewHelpers2. Every consumer has to follow the accessor to its new home, or the old class can never shrink. RemoveAdminMenuItemFactory, RemoveModeratorMenuItemFactory and a new small holder class that caches a LazyService from the new accessor are all moving the same way.

One alternative is to leave a forwarding getSecondaryProvider() on ViewHelpers that delegates to the new class. That would keep this file untouched, but it would leave two names for one thing and defeat the split. Another alternative is to pass the provider in from the caller. The factory code explicitly documents that the provider is obtained when the item is built rather than supplied by the caller, so changing signatures here would be a wider behavioural change than I want. Swapping the static call in place keeps every call at the same position and the same moment of evaluation.

Timing is the main subtlety. In the lazy branches the accessor is only reached once the enabled check passes. In the DISABLED path it is never called. Keeping the call at the identical spot preserves that. I also keep the ordering relative to the other field assignments, in case the accessor has initialisation side effects. I assume the new accessor returns the same type the provider field expects, probably LazyService, as the holder class suggests. If it returns a different instance or a new one per call, the semantics still match the old per-call fetch, but that needs a quick check. The two EmptyListener instances stay separate objects, as before.

Beyond this file, I have to make sure no caller of ViewHelpers.getSecondaryProvider() is left behind in the files not touched yet, and that the old method is removed or deprecated consistently. The comments in the remove admin and remove moderator factories still say the provider comes from ViewHelpers. Those should be looked at, so they do not mislead the next reader.

A test should build each item through both the direct factory paths and the lazy branches. It should assert that the provider field is populated with what the new accessor returns, and that data, fragment manager and session are carried through unchanged. It should also check that the click and dismiss listeners are distinct instances. When an item is not enabled, the test should confirm its state becomes DISABLED and no item is cached.